The update-flow tests in MainTest reach around the test Device and inspect Robolectric's shadow application directly. They read started services and activities from it, and they hand-start UpdateService with Robolectric.buildService. That ties the tests to Robolectric internals and means the service is never launched the way the app would launch it. I want these tests to observe services and outside activities through the Device itself, and to let the download-and-install run naturally. The test should then read like a user tapping "立即更新" or "下次再说" and seeing what follows.

Right now the "立即更新" test clears the shadow application's started services before tapping. It then takes getNextStartedService from the shadow, checks the component and url extra, and drives UpdateService by hand through Robolectric.buildService(...).create().startCommand(0, 1). It also polls shadowOf(app).getNextStartedActivity() until the installer intent shows up. The "下次再说" test also clears started services and asserts that getNextStartedService is null. Because the service is created manually, the test proves nothing about the app actually running it, and it depends on shadow bookkeeping that the Device cannot see.

The Device (probably updated alongside this) keeps a services list of intents it has started, plus an outside list of intents aimed at activities beyond the app. It also has settle() to run pending work. So I read the last entry of d.services for the update intent instead of clearing and taking the "next" one. The manual buildService call goes away, since the Device should start the service itself. For the installer, I poll by calling d.settle() each time and then checking whether d.outside has a first element. I use the first element because the installer should be the only outside launch here. If something else reaches outside first, this would pick the wrong intent, and the action and type asserts would catch that.

In the negative test, clearing is no longer possible, so I record d.services.size() before tapping and assert it is unchanged afterward. That compares counts, not emptiness, which tolerates services started at launch. With these changes the Robolectric and View imports become unused. The tests should pin down three things: the service intent's class and url, the installer's ACTION_VIEW and apk MIME type with matching file contents, and no new service on dismissal.